When a client asks the proxy streamer for a byte range, the body does not line up with the headers. It can hold more bytes than the advertised Content-Length, or stop before it has written the last requested byte. The partial response also carries no Content-Range header. Range responses should send exactly the requested bytes, inclusive of rangeEnd, and report which range they cover, so that media players seek and resume correctly.

Today the write loop runs while pointer < requestInfo.rangeEnd. It writes chunks of Math.min(bytesBuffered - pointer, 512) with no cap at the range end. The header side computes Content-Length as rangeEnd - rangeStart + 1, so rangeEnd is treated as inclusive. Because of the strict comparison, the final byte is dropped whenever pointer stops exactly on rangeEnd. When a 512-byte chunk straddles the end, the body overshoots instead. Either way the length a player trusts is wrong.

I'll loop while pointer <= rangeEnd and clamp each chunk by rangeEnd + 1 - pointer as well. That keeps the existing buffering wait and chunk size and only trims the last write. In the partial-response header branch I'll add "Content-Range: bytes start-end/total", using this.data.length as the total. The full-response branch stays as it is. A test should request ranges whose length is not a multiple of 512, plus a single-byte range, and check that the byte count equals Content-Length and that the content matches data[rangeStart..rangeEnd].